The reflection code behind the calendar, date picker and action bar watchers picks its code paths by comparing SDK_INT with bare numbers such as 19, 20 and 21. Those literals say nothing about which Android release they mean, and they make the version boundaries easy to misread. I want every check to name its release so the intent is obvious, while each check keeps its current behaviour.

In CalendarDateWatcher the SDK_INT comparisons decide four things. The first is whether to read mDelegate from CalendarView, which happens when sdk > 19. The second is whether isReady needs only listenerField or also delegateField, with the split at 20. The third is which legacy delegate class name getDelegateClassName returns, with the split at > 21, and the fourth is whether the listener is read from the delegate or from the view itself, with the split at >= 20. The same literals appear in DatePickerWatcher, including an sdk == 20 special case, and in ActionBarReflector's decorFieldName. I map each literal to its constant: 19 is KITKAT, 20 is KITKAT_WATCH and 21 is LOLLIPOP. I keep every operator exactly as it is, so > 19 stays > KITKAT and does not become >= KITKAT_WATCH. That keeps the change purely a renaming, with no shift in the boundaries.

The edge cases are the exact boundary releases. On 20, the delegate path is taken. On 21, the older LegacyCalendarViewDelegate inner class name is used. On 22 and above, CalendarViewLegacyDelegate is used. These have to come out the same as before. Any other raw API-level literals elsewhere in the project probably deserve the same treatment and still need a look. A test could run on, or stub, SDK levels 19, 20, 21 and 22. It should check that isReady, the delegate lookup and the chosen class name give the same results as the old numeric checks.